Live messages only reach a player if the SDK's websocket is greeted after that player has signed in. When the socket's "init" greeting arrives first, which is the usual case because the socket opens during SDK init, the player's member id is never bound to the socket's client id. The message dot on the floating toolbar then never lights up for that session unless the service happens to be restarted. The binding should happen regardless of whether login or the socket greeting comes first.

Today the only place that binds a member to the websocket is the "init" branch of the socket message handler. It stores `clientId` from `masWebSocketData`, and if `memId` is already set it calls `bindWebSocket(memId, clientId, ...)`; on success it calls `queryMsgWs(memId, ...)`. The login-success path sets `this.memId` from `loginUser.mem_id` but does nothing with a `clientId` that is already known. So the binding only works when login finishes before the greeting. Otherwise it is silently skipped. The existing test hides this by destroying and rebuilding the service after login so that a fresh greeting arrives.

I'll move the bind-then-query sequence into one private method that reads `memId` and `clientId` from the fields. Both sides will call it. The "init" handler calls it when `memId` is non-null, and login success calls it right after `memId` is assigned, when `clientId` is non-null. Each path checks the value it did not set itself, so whichever event comes second performs the bind. I could have queued a pending bind or waited for the socket inside login, but two guarded call sites are simpler and match what the code already does. If both values are already known, for example on a second login, a rebind with the new member is what we want anyway. The callbacks still swallow errors, as they do now.

The test base needs the service built without being created up front, then created once after `initSdk` starts it. That way the greeting arrives before login, as it does on a device. The misc test should wait for that greeting broadcast, then log in and wait for `StubServer.isBound("10001")` with no service restart. That pins down the greeting-first order.